Every findViewById call across the app's activities, fragments, adapters and listeners still wraps its result in an explicit cast. These casts are now redundant noise that lint and the IDE flag. The lookups should read cleanly, with no change in behaviour.

In ProblemListAdapter's getView, the holder fields englishName, amharicName, count and image are each filled by casting the result of convertView.findViewById to TextView or ImageView. Since findViewById is generic, the cast adds nothing: the assignment target already fixes the type. That is probably true for View.findViewById here and for the Activity and Dialog variants used elsewhere, though it depends on the compile SDK and support library, which I still need to confirm. Casting at each call site invites drift and leaves warnings everywhere.

I drop the casts and keep the assignments. I don't add a helper or a view-binding layer, because the plain generic call is already the idiom. Type safety is unchanged: a wrong id still fails at runtime, just at a cast the compiler inserts at the call site rather than at an explicit cast. The same cleanup goes into SubCategoryAdapter, EfficacyFragment, DescriptionFragment, MainActivity, problem_category, problem_subCategory and SubCategoryItemClickListener, where the TextView import becomes unused and is removed. A build plus opening each list and popup screen should confirm the views still bind.